The episode screen gets confused when the audio service is playing a different track or playlist than the one on screen. It shows that track's play state and blinking, jumps to another track when some other playlist changes tracks, and on download completion stores the other track's playback position as this episode's resume point. The delete-download menu item is also hidden in states where a cached remote file exists, and the restored seek position can be wrong because it is applied too early. The screen should only reflect and record playback that belongs to its own track.

Right now the screen assumes that whenever audioService is bound, it is playing this screen's episode. syncWithService calls updatePlayPauseButtons(audioService.isPlaying()) and then follows the service's PlaybackState, so a track from another playlist makes this screen look like it is playing. The download-complete handler takes audioService.getPosition() whenever the service is non-null and saves it with the DOWNLOADED state through setItemState. That can write a position from an unrelated track into this item. The track-change broadcast handler calls loadTrack(trackIndex) whenever the index differs from currentTrackIndex, even if the broadcast comes from a playlist this screen is not showing.

My fix is to make the sync and download paths check that the service is on the current track, using isCurrentTrackPlaying. If it is not, syncWithService shows the paused state, calls stopBlink and returns early, before it reads the service state. The download handler falls back to position -1, so only the status gets stored. The track-change handler also requires isPlaylistActive before it loads the new index. I want this ownership check in the places that read service state, not an unbind of the service, because the screen still needs the binding to start playback.

The delete menu item uses canShowButtons in two places: the menu preparation code and the later refresh that compares isVisible with shouldShow. Deleting a cached file depends only on there being a remote item with a cached file. It has nothing to do with whether the playback buttons may show. So both places should check currentItem != null && currentItem.isRemote() together with audioCacheService.isFileCached(getCurrentFileUri()). They have to match, or the refresh would flip the item back. The null check matters because currentItem may not be loaded yet.

In the track-load path, restoreSeekProgress(currentItem.uri) runs before the seek bar max is set from currentItem.duration * 1000. A saved position greater than the old max would probably be clamped by the seek bar, so I'll call it after the duration block and before updateGotoTrackItem, updateMenuItems and syncWithService. Edge cases: when duration is 0 the max is not updated, and the restore then uses whatever max is already set. Also, the early return in syncWithService means nothing after it runs for a foreign track, which is intended.

Tests should check these cases. With the service playing another track, the screen shows paused, does not blink, and a finished download stores only the status with no position. A track-change broadcast from an inactive playlist leaves the screen where it is. The delete item appears for a cached remote item whatever canShowButtons is. A saved position past the previous track's length is restored correctly after the new duration is applied.